The shared helper class in the `com.huawei.secure.android.common.ssl` package is named `d_2`. That name says nothing about what it holds: string joins, URL path segments, logging and view set-up. Callers such as the fortune click listener read as noise. The class should get a descriptive name so call sites are understandable, and its behaviour should stay the same.

In FortuneClickListener, the fortune request builds its form headers through `d_2.r("Content-Type", "application/x-www-form-urlencoded")`. When `is_logged_in` is set, it appends the profile path with `d_2.v(profileUrlb, "m3", "fortune", "profile", "u")`. The class comment already calls it an app-side bag of small shared helpers that is not Huawei code, so the unclear name is the only problem. I'm renaming the class, and its private constructor, to `AppHelpers` in the same package. I'm not splitting it into themed utility classes or moving packages, because that would touch far more than the name and the method semantics.

The short method names `r`, `v`, `i`, `c`, `y` and the rest stay as they are, so each call site only swaps the class qualifier. Callers use the fully qualified name, so there are no imports to fix. Every reference across the project has to move in step: the chat fragment, adapters, listeners, MainActivity, PredictionUtils and others. A clean compile with no leftover `d_2` references is the main check. The signed profile URL and the plain fortune URL should be unchanged.